Sending an action bar or a title to a player can throw an exception straight out of the helper when the server classes it looks up reflectively are not there or differ from what it expects. Rather than failing the way the rest of the reflective work in these methods already fails, the error reaches the calling code and breaks whatever sent the message. Sending a message on an unexpected server version should fail quietly inside the helper, and callers should not need to guard every call.

In `sendActionBar`, the three class lookups through `getNMSClass` run before the `try` block. One of them also chains `getDeclaredClasses()[intTable[0]]` onto the result. If the lookup returns null or fails, or the class has no nested class at that index, the exception is thrown outside the `try` and escapes to the caller. Only the constructor and method reflection after those lines sits inside the `try` and gets its `catch` handling. `sendTitle` has the same weakness: its `icc` lookup, with the same chained nested-class indexing, runs before the `try`.

For `sendActionBar` the simple fix is to move all three lookups to the top of the existing `try`. They are only used inside it, so they can stay `final` locals there. In `sendTitle` I would rather not move `icc` into the `try` as a local, because it is probably still needed later in the method outside that block. So I declare it as a non-final `Class<?> icc = null` above the `cc` and `ppoc` lookups, and assign it as the first statement of the `try`. Any code after the `try` that reads `icc` still needs a check, since it can now be null when the lookup failed. The `cc` and `ppoc` lookups in `sendTitle` still run before the `try` and need a look as well.

A test should run both methods in an environment where the nested-class lookup fails and confirm the call returns without an exception reaching the caller. On a supported server, the action bar and title should still reach the player with the same text and colour translation as before.